Dialog fragments built on the view-model dialog base call their view model `viewModel`, while the new task center list fragment, built on the fragment base, uses `mViewModel`. Dialog subclasses should use `mViewModel` too, so view-model code reads the same in both kinds of screen.

Today `BaseVMDialogFragment` declares `protected lateinit var viewModel: VM`. `initBaseViewModel` assigns it from `ViewModelProvider(this)` with the class from `CommonUtil.getClass(this)`, then observes `loadState` with `viewLifecycleOwner`. `TaskCenterFragment` reaches its model through `mViewModel`, so the fragment base probably uses that name already. The only problem is naming. I'll rename the dialog base's property rather than the fragment base's, because the new code is written against `mViewModel` and fragment subclasses are probably more numerous. A second property or getter aliasing the old name would leave two names for one object, so I'm not adding one.

Scope, lifecycle and the `loadState` observation stay exactly as they are. Every dialog subclass that reads `viewModel` has to switch to `mViewModel`. The compiler will flag any I miss. Behaviour to pin down: a dialog subclass still gets its scoped view model, and it still reacts to load state updates after the rename.